The personal home screen no longer builds against the current view model, navigator and infinite-loading helper APIs. The news-by-time stream, opening a comment from the feed and load-more paging all use older signatures. The screen should compile and behave as before: time-ordered news keeps updating, tapping a comment opens it for logged-in users with a known owner, and scrolling down keeps loading more items in whichever view mode is active.

Right now the fragment uses older forms of three shared APIs. It observes the time-sorted news through a nullable getter, `getDataNewsByTime()?.observe`. It opens a comment with `Navigator.openCommentFromHome` and passes an empty trailing lambda. It overrides `onLoad()` on its `InfiniteLoadingHelper`. These APIs have changed elsewhere. The view model now offers a `dataNewsByTime` property, and I read that as non-null, so the safe call can go and the observer always gets attached. The navigator wants an ids provider built from the comment, here `CommentIdsProvider(comment)`, rather than a callback. The helper calls `onLoadNextPage(page: Int)`.

I'm keeping the edits small and local rather than reworking the paging. The `when (mTypeNew)` dispatch stays the same, and `callAPIGetNewsByTime()` and its siblings probably track their own page, so I can ignore the new `page` argument. I should check that the helper's page count and the fragment's own paging don't drift apart. The empty lambda did nothing, so dropping it loses nothing. A test should confirm three things: load-more calls the right fetch for each view mode, the observer fires on new time-sorted data, and a logged-in user with an owner reaches the comment screen while everyone else gets the login check.